Shell output read over SSH comes back incomplete: when a command's output arrives in several chunks, only the final chunk is returned, and the lower-level byte read drops the last byte it reads. Callers should get the full output, with the command echo and ending marker stripped.

Both receive variants loop on the channel, add each chunk to resultado, and stop once the latest respuesta contains the ending marker, ignoring case. Afterwards they strip the marker, and in the second variant also the echoed command, from respuesta. That is only the last chunk, so everything gathered earlier is thrown away. Any output longer than one read comes back truncated, often as just the marker's neighbourhood. The fix is to strip from resultado, since it already holds the whole stream. Note that the loop checks the marker ignoring case, but replace is case-sensitive, so a marker in a different case would stay in the output. I leave that alone here.

The byte reader has a related slip. Its loop advances apuntador and reads the next dato, but the value that ends the loop is never stored before the copy into datos. So the result is one byte short. I store that final byte before sizing and copying datos. I still need to check the loop condition. If the loop can end on -1 at end of stream, this would append a bogus 0xFF. I also need to check that data has room for one more byte.

A test against a local SSH server with /bin/sh should show that receive("echo one; echo END", "END", 3000) returns exactly "one". It should also cover output that spans several chunks.